The numeric form field has no end-to-end coverage of its on-screen keypad. A field named "amount_ps_signed_decimal" opens a keypad dialog in place of the keyboard, and nothing checks that typing 1, 2, the comma and 5, then pressing OK, shows "12,5" in the dialog and stores "12,5" as the field's value. Decimal amounts written the Polish way must keep their comma through that whole path. A regression there would silently corrupt amounts users enter, so the job wants a test that pins it.

The fill-and-render job test currently covers text, date, check box and similar interactions, but not the numeric keypad. Tapping a field whose name ends in a numeric suffix opens `PdfPageFragment.NumericDialog` as a child fragment of the page. It has digit and comma buttons and an edit text, `numericEditText`, that shows what has been typed. The risk is that the comma gets dropped, turned into a dot, or lost when the value reaches the view model on OK.

I drive it the way a user would. First I open a two-page form PDF and wait for page 1 to render. Then I tap the amount field and find the dialog among the page's child fragments. I click `num1Button`, `num2Button`, `numCommaButton` and `num5Button` on the dialog's decor view and assert that the edit text reads "12,5". Next I press the AlertDialog's positive button, idle the main looper, and assert that `getFieldValue` gives "12,5" for that field. I check both the shown value and the stored value, so a loss in either step gets caught. I find the dialog by `instanceof` because it is not reached through any public tag that I can rely on.

The test fixture needs a numeric field. In `TestPdfs.formPdf` I add a text field "amount_ps_signed_decimal" on page 1 at (50, 500) with a width of 150 and a height of 20, and I update its javadoc. This probably means `numericEditText` and the dialog class have to be reachable from the test package, which still needs a look.